The wait-time value is misspelled "watiTime"/"WatiTime" throughout the list-building code. That covers the GPS screens, the list-item and object classes, the adapter, and the setter on the object class. The misspelling makes the code harder to search and read, and it sits next to a correctly named getWaitTime(). Rename it consistently to "waitTime" everywhere without changing any behaviour.

In this activity the row-building method declares a local String watiTime, sets it to an empty string for each message, and passes it as the fourth argument to the WhatNextLi constructor. The screen doesn't really use a wait time; the value is just a placeholder. The bug is only a spelling mistake, but it is repeated across files. WhatNextLi has a public field WatiTime and constructor parameters named watiTime. WhatNextObject has a private field WatiTime and a public setter setWatiTime. The getters are already spelled getWaitTime, so the names are inconsistent.

I'll rename the local here to waitTime and do the same in the sibling GPS activities, WhatNextAC, and the adapter. Local and parameter renames can't change behaviour. The public field WhatNextLi.WatiTime and the public setter setWatiTime are another matter, because any caller that uses those names directly will stop compiling. Before renaming them I need to search the whole project, probably including the XML or feed-parsing code that calls setWatiTime. The intent extra key "WT" stays as it is, so receiving activities are unaffected. There's no runtime behaviour to test. A clean build is the check, plus a quick look that the wait time still shows on the list screen.